In the WifiSafeguard2Activity screen, the field that holds how many scan checks failed is called `dangerType`. The name suggests a category or kind of danger, but the field actually holds a count: `errorItemCount` from the scan result and from the close callback. The same count is passed on to `updateScanPermissionState` and printed in debug logs. The misleading name makes the close-button and permission flow harder to follow and invites misuse. The field should be named for what it holds, a number of failed items, and behaviour should stay exactly the same.

Right now `dangerType` is an Int that starts at 0. It is assigned `errorItemCount` in two places: where the result layout is shown (next to the `isFakeWifi`, `isDeceptionAttack` and `isSslAttack` error string) and in `onCloseClicked`. It is read in three places. `onCloseClicked` hands it to `updateScanPermissionState(false, ...)`. The pending-click dispatch branch for `R.id.btn_wifi_close` also passes it to `updateScanPermissionState`. The `onClick` handler for `btn_wifi_close` logs it and calls `onCloseClicked(dangerType)`. Every value it ever gets is an error item count, so "type" is simply the wrong word. Anyone reading the `btn_wifi_close` path could reasonably think it is passing an enum-like code.

I'm going with a plain rename to `failCount` rather than something more involved, such as turning the count into a derived boolean. `PrefsStore` already stores `errorItemCount == 0` as "wifi_is_safe", and `updateScanPermissionState` takes the number. I don't want to change that signature or its meaning. It probably distinguishes zero from non-zero, but I haven't confirmed whether it uses the exact count. The rename keeps the type, the initial value of 0 and every assignment and read exactly as they are, so the flow from scan result to close button to permission state is untouched.

Besides the declaration, I have to update every use in this class: the two assignments, the `this.dangerType` references in `onCloseClicked`, the pending-click `when` branch, and the two spots in the `onClick` handler. The debug log strings keep their text "onScanWifiSafeClickClose"; only the interpolated variable changes. The field is a public `var`, so I still need to check whether anything outside the activity reads `dangerType`. If something does, it breaks at compile time, which at least makes it visible. As for testing, the existing behaviour is what matters. After a scan with errors, tapping close should still pass the same count to `updateScanPermissionState`, and the deferred pending-click path should pass the same value as before.